The recharge service screen is hard to read because its local variable names do not match what they hold. The request address is kept in a variable called `Urlstr`, and when the last-recharges XML is parsed, each value goes into a variable named after some other idea: the `Id` tag lands in `provider`, `Operator` in `customerPhone`, `Date` in `serialno`, `ClosingBal` in `discount`, and so on. Anyone changing this parsing can easily misread which tag feeds which field. The names should describe their contents, and the screen must behave exactly as it does now.

The activity builds the last-recharges request in two places that are nearly copies of each other. Each one declares a `String Urlstr`, fills it inside a try block from `AppConfig.baseUrl` plus `lastrecharges.aspx` with the URL-encoded username and password from shared preferences, and passes it to a `FetchTask` whose callback calls `parseRecharges(response)`. The parsing loop reads tags with `getElementText` and stores them in locals whose names come from a different model: `provider` for `Id`, `customerPhone` for `Operator`, `ticketNo` for `Number`, `serviceName` for `Cost`, `planName` for `Amount`, `transactionDate` for `Status`, `serialno` for `Date`, `error` for `OperatorRef`, `discount` for `ClosingBal`. Each local is then passed to the `receiptDetails` setter of the same old name.

This is confusing because the local names follow the setters, not the XML. Reading `setTransactionDate(transactionDate)` suggests a date, but the value is the `Status` tag. The real date goes to `setSerialNo`. A maintainer who trusts the names would put fixes in the wrong place. The problem is naming, not data flow: every tag already ends up in the setter it has always used.

I'll name each local after its XML tag (`id`, `operator`, `number`, `cost`, `amount`, `status`, `date`, `operatorRef`, `closingBal`) and rename `Urlstr` to `url` in both request blocks. I could go further and rename the setters on the receipt model or merge the two copied request blocks. But the model is probably shared with `TransactionAdapter` and other screens, so renaming its accessors means checking every reader first. Merging the duplicated code is a behavior-adjacent refactor that deserves its own review. Keeping this to local names means each setter call still gets exactly the same value it gets today. The source tag is now visible at the call site, so the mismatch with the setter name is no longer hidden. The other activities get the same kind of cleanup in parallel, for example `postData` becoming `url` in `Datacard` and `url`/`url1` becoming `extraFields`/`url` in `Electricity`.

The risks are Java-level. The new names are short and common, so I need to confirm that no field or enclosing local named `url`, `id`, `status`, `date`, `number`, `amount` or `operator` exists in scope. A field would be silently shadowed, and a conflicting local would fail to compile. `url` is passed to the `FetchTask` constructor rather than captured by the anonymous `FetchCallback`, so its effectively-final status doesn't matter. The discarded `getElementText("User", element)` call stays as it is. I have to keep the order and tag strings exactly, because swapping any two tag names would change what the list shows.

Nothing outside this file has to change for this piece, since only method-local names move. Both request blocks need the identical rename so they don't drift apart. The log line printing `baseUrl + "lastrecharges.aspx"` stays untouched.

A test should pin down that behavior is unchanged. Feed `parseRecharges` a sample response with distinct values in every tag, then assert that each `receiptDetails` getter returns the value from the same tag as before: `Id` in the provider name, `Status` in the transaction date, `Date` in the serial number, `ClosingBal` in the discount, and so on. Also assert that the request URL still carries the encoded credentials in the same query layout.